The Robolectric activity tests repeat the same steps in several places. Code that opens the home conversation screen and finds a person's row by the name shown there is written out in full in the chat message tests, twice, and again in the home conversation tests. The chat edit test also types a name on the add-user screen and presses save by hand, the same way the existing shared addPerson helper does. Each copy has to be updated whenever a view id or a wait changes, and the copies can drift apart. The tests should share one version of each step and keep checking exactly what they check today.

In ChatMessageActivityTest, openChat and homeLine each start HomeConversationActivity with Robolectric.setupActivity and call later(1). Each then walks the children of the conversation_list RecyclerView and compares the txt_isim text to the name. openChat clicks every row that matches. homeLine returns "heart" when heart_view is visible and otherwise returns the txt_message text, or null if no row matches. HomeConversationActivityTest has its own private openHome and row that do the same things. The edit-title test in the chat tests sets user_name_edittext, clicks btn_save and calls later(1). That is the body of Screens.addPerson, just run against an AddUserActivity that the test got back from opened() and did not start itself.

The shared Screens helper class is where these steps belong, because both test classes already import from it. I am adding openHome and homeRow there. homeRow returns the first matching row or null, which keeps the home tests' semantics. I am also splitting addPerson into a save(addUser, name) step plus the lookup through stored, so the edit test can call save on the screen it already has. I am not building a helper that opens the chat directly, because the tests' whole aim is to go in "as a user would", from the home list.

There are edge cases. openChat used to click every row with a matching name. It will now click only the first row, which is the same as long as the names are unique within a test. Some tests may rely on duplicate names, and I still need to check that none do. homeLine used to return null when the name was missing. It will now throw a NullPointerException, because it reads the row without a null check. That is acceptable in a test, since it only means the failure happens earlier. homeLine can use the file's own text helper, which probably reads the TextView text the same way. HomeConversationActivityTest drops its local copies, imports homeRow and openHome statically, and no longer needs the RecyclerView, EditText and Robolectric imports. The chat test can likewise drop RecyclerView, Robolectric and RuntimeEnvironment. I still need to confirm that nothing else in that file uses them.

No behaviour in the app changes. The existing assertions are what matter: the title changes to "Annie" after editing, the home row shows the heart or the message text, and the bold rows and summaries appear as expected. All of them must keep passing unchanged. The new EditChatActivityTest builds on the same Screens helpers.